The upgrade dialog takes a hash and a size, but the update flow now needs a download URL and a version code. Clicking upgrade should start the download from the advertised URL for the advertised version. Callers should be able to pass those values directly.

Right now showUpgradeDialog takes a version string, an int size and a String hash. It checks whether the offered version is newer than the installed one. If it is, it wires an UpgradeDialogListener carrying hash and size. When button 1 is clicked, the listener hands those two values to UpdateManager.startUpgrade. The update step now expects a download URL and a version code, so I am renaming the parameters to downUrl and versionCode all the way through: the dialog method, the listener fields and constructor, and the startUpgrade call.

The types stay String and int in the same positions. That means existing callers still compile even if they pass the old values, so I have to review every caller of showUpgradeDialog and make sure it passes the URL and code. I should also check that UpdateManager.startUpgrade really treats its arguments as a URL and a version code. The ret == 2 branch that opens DialogAct with the downloaded action keeps its current behavior. A test should pin down that clicking button 1 forwards exactly the given downUrl and versionCode to startUpgrade.